When users rename an external activity's input or output parameters or its custom properties, nothing checks the new name against its siblings. Two parameters, or two custom properties, can end up with the same name, which makes the activity's interface ambiguous. The external activity should reject a parameter name already used by another input or output parameter, and a custom property name already used by another custom property.

Right now ExternalActivity only manages its children. It sorts parameters into inputs or outputs by type, and it fires add and remove events. It never takes part in name validation. The core UniqueNameContext interface seems to be how an owner answers whether a name is unique for a given source object and property name, so I'll have ExternalActivity implement it. Probably the naming machinery asks the owning context, so no per-child check is needed. There are two namespaces. A source that is an ExternalActivityProperty is compared only against getCustomProperties(). Anything else is treated as a parameter and compared against inputs and outputs merged into one list, because an input and an output sharing a name would still clash.

The source itself is skipped by identity, so re-saving an unchanged name still passes. Children with a null name are also safe, because the comparison is name.equals(...) and never calls equals on the child's name. propertyName is not used, since each kind of child has only one name. Tests should cover these cases: a duplicate between an input and an output, a custom property sharing a parameter's name (allowed), two custom properties with the same name (rejected), and renaming an object to its own current name (accepted).